The calendar week code needs to react to the worker's agency feature settings as they change, but right now there is no simple way for it to watch those settings. WorkerFeaturesRepository is also being moved into the profile package, and the calendar code should use it from that location.

This file builds the week view's WeekShiftsPagingSource from the worker settings, holiday and leave repositories and the calendar factories. It has no link to the worker's feature settings. Those settings come from WorkerFeaturesRepository, which now lives in the profile package instead of features. Another file that uses it has to change its import from features.WorkerFeaturesRepository to profile.WorkerFeaturesRepository. Any other callers of the old path probably need the same fix, and I still need to check for them.

I plan to add a small internal extension, observeSettings, that just returns getFeatureSettings(). I'll give it a doc comment saying it delivers the agencies' feature settings as they change. This keeps the week code reading as "observe" without changing the repository's own API. Since it only delegates, a test only needs to confirm that it passes along exactly what getFeatureSettings produces, including any later updates.